The paging loaders, UserQuestionsLoader among them, declare their results with a reactive type named `k` from `io.reactivex`, which is unclear to anyone reading or calling them. They should use RxJava's standard `Observable`, so the loader contract is readable and matches what callers expect.

UserQuestionsLoader extends PageLoader<QuestionPost>. Its loadPage hands page and token straight to postApi.getUserQuestions along with userId. Its loadPrevious returns null, which means this loader cannot load earlier pages. Both methods are typed with `k<ContainerModelWrap<QuestionPost>>`, and it is unclear what that name stands for. The fix is to spell the type as `io.reactivex.Observable`. I can't do that in this file alone. PageLoader declares the abstract loadPage and the default loadPrevious, so the base class and every override have to switch together. That covers the question loaders, MailPostsLoader, PublicPostsLoader, QuestionCategoryLoader and GroupMessageLoader, where the callback type also becomes `Consumer`.

The postApi method getUserQuestions probably has to declare Observable as well, or the return statement won't type-check. That still needs a look. The behaviour stays the same: loadPrevious keeps returning null, and callers must still treat null as "no earlier pages." A test should check that loadPage returns the API's observable for the given userId, page and token, and that loadPrevious returns null.